When a vehicle search returns fewer result cells than the search before it, the stored record still carries cells left over from that earlier vehicle. Each saved record should hold only its own reply's data and mark missing cells as "NOT AVAILABLE", so records are never mixed.

VehicleListActivity keeps one `details` array for every search. Slot 0 holds the check time, slots 1 and 2 the registering authority label and value, and slot 3 onward the cells from the first result table. Each search writes slots 1 and 2 and then the cells it parses. Nothing clears the slots it does not reach, so a shorter reply inherits the tail of the previous search's cells. Allocating a new array for each search would also work. Instead I reset slots 3 to the end to "NOT AVAILABLE" just before the table is parsed. That keeps the shared field the rest of the class probably relies on, and it gives missing cells a readable value rather than null. It also covers a reply with no table at all. The field comment should now say that short replies are padded this way. The change needs `java.util.Arrays`.

The test should run a longer search first and then a shorter one, waiting for the list count to reach 2 and then 3. It then checks that the saved "Vehicle0" preference ends with the short reply's last cell, "LTT", followed only by "NOT AVAILABLE" entries. That shows no stale cell from the first search survives.